The product endpoints (dashboard, products by type, products by category, other products) still decode their lists into the `Product2` model. The rest of the product layer is meant to speak in terms of `Product`. This leaves two parallel product types across the service, the repository and the view models that consume them, such as the home screen's new and best-selling sections. We want these list endpoints to deliver `Product` end to end, so callers deal with one product model and there is no conversion or confusion between the two.

Right now `ProductService` declares `fetchDashboard`, `fetchProductsByType`, `fetchProductsByCategory` and `fetchOtherProducts` as returning LiveData of ApiResponse of ResponseWrapper of ArrayList of `Product2`. `fetchProductDetail` returns `ProductDetail`, and `fetchCategories` returns a list of `Category`. Those two are not part of the mismatch, and the wishlist call is out of scope. The `Product2` type leaks upward. `ProductRepository` declares its list calls on it, `ProductRepositoryImpl` wraps each call in a `NetworkBoundResource<ArrayList<Product2>>` whose `createCall` passes the service LiveData through unchanged, and `HomeViewModel` types its new-product and best-selling pipelines on it.

I could map `Product2` to `Product` in the repository. But `createCall` deliberately passes the service result through untouched, and a mapping layer would keep the duplicate model alive. Changing the element type at the service declaration lets the converter decode straight into `Product`. That only holds if `Product` has fields matching the JSON these endpoints return, which I still need to check against `product.Product`. If a field name or nullability differs, items could decode with missing values rather than fail loudly.

The type flows through generics, so the compiler forces the follow-up edits. These are the imports and signatures in the repository interface and implementation, and every `Resource<ArrayList<Product2>>` in `HomeViewModel`, including the map functions for error, loading and products. Other view models and adapters that consume these lists probably need the same change. A test should feed a representative dashboard response through the service's converter and assert that the `Product` fields come out populated. It should also confirm that `mapNewProducts` still emits only on success.